The token requests currently send only the client id and secret as Basic credentials, so nothing ties the header to the request it travels with. Token calls should carry a signature over the method, auth host, function and the form exactly as sent, and the server should reject a mismatch as "invalid_signature". The token flow tests need to follow the new scheme.

Today Zap.signRequest ignores its host and params and returns "Basic " plus the base64 of client id and secret. The post helper in tokenUrlErrorsMapToExceptions relies on that: it signs with an empty host and null params, and the denial case passes the literal "Basic eDp5" expecting "invalid_client_credentials". Once signRequest computes an HMAC-SHA256, keyed with the client secret, over method, host, function and the params joined in order, that empty-host, null-params default no longer matches what the stub server would probably check, and every error case would fail for the wrong reason.

So I give post a second string parameter that defaults to the form. I split it on "&" and "=" into an ordered map and sign it against NetworkUtils.getHost(Zap.BASE_AUTH_URL). The order matters because the signature covers the params as sent. The denial case then signs "grant_type=refresh_token" while sending "grant_type=password". The test should assert a ServerErrorException with message "invalid_signature", while the locked and verification cases still map to their own exceptions. AppDriver and PasswordResetJobsTest also need one shared helper that signs the way the app does. I still need to check how the stub server's token check reads host and form.